The crop-result handling in SearchCloth's onActivityResult uses bare numbers: 69 for the crop request and 96 for the crop error. A reader can't tell what they mean without knowing uCrop's internals, and they could silently drift from the library's values. The handling should refer to the library's own crop request and error codes, and keep behaving as it does now.

Today onActivityResult treats requestCode 69 under RESULT_OK as a finished crop and calls handleCropResult. Outside the RESULT_OK branch, the pair requestCode 69 and resultCode 96 is routed to handleCropError. Those numbers are uCrop's REQUEST_CROP and RESULT_ERROR, because the crop activity is started through uCrop.start. I'll reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly instead of keeping private copies, so the values follow the library. The comments that mention 69 and 96 need to name the constants too. The same cleanup goes into the sibling activities and HomeFragment.

There is still a `case 96` inside the RESULT_OK switch, where 96 is compared against requestCode, not a result code. Swapping it for RESULT_ERROR would misstate what it means, so I leave it alone. Whether it ever matches is worth a separate look. Behaviour shouldn't change. A test should check that a RESULT_OK crop result reaches handleCropResult, and that requestCode UCrop.REQUEST_CROP with resultCode UCrop.RESULT_ERROR reaches handleCropError.